During a call, gift requests and text messages that the other user sends over IM do not reliably reach the live screen. The shared live fragment is also out of step with the helper code it uses: the gift message type with its unclear field names, the countdown view, the recharge callback and the gift resource cache. The gift panel should appear when the current other user asks for a gift whose title matches a known prop. The call countdown and recharge flow should behave as before. Missing gift resources should download under the same key the gift list uses to track progress.

The fragment's observer on `LiveManager.giftMessage` reads `userId` and `giftTitle` from the posted object. It ignores anyone but `otherUserInfo?.userId`, then looks up a prop in `DownloadManager.getInstance().allProps` by title. `LiveManager` now listens for IM messages itself through a `V2TIMAdvancedMsgListener`. It only forwards messages while `callState` is 5 and the sender is `currentAnchor`, and it posts a `RequestGiftMessage` whose fields are `senderId` and `title`. So the observer has to read `senderId` for the sender check and `title` for the prop match. The filtering and the early returns stay the same. `FaceLiveFragmentObserver5` makes the same move away from the old type's unclear field names. A sender that arrives null is already filled in from `msg.sender` on the `LiveManager` side, so I don't need a null fallback in the fragment.

The other edits here keep this file in line with APIs it calls. The countdown view is started through `startCountDown` in both branches of the remaining-time logic. The arithmetic around it stays as it is, including `availableMinute + 1L` and the `elapsedSeconds % 60 * 1000` correction. I still need to check that the view's method takes the same millisecond argument. The gifts view's recharge listener becomes a `ValueCallback<Boolean>`. That drops the `ret as Boolean` cast, which could throw if anything else were ever passed, and lets `recharge(addOnceOnly)` take the value directly. I should confirm that `giftsView.setOnRechargeClickListener` actually declares that generic type.

For the missing-resource branch, the download is started with `GiftResourceCache.getSourcePath(prop)` instead of `resolvePath`. This matters beyond the name. The widgets adapter now records `urlWithPosition` keyed by `GiftResourceCache.getSourcePath(model)`. If the fragment started the download under a different string, the progress and completion callbacks would probably fail to find the row. `FaceLiveFragment` gets the same change so both call screens behave alike. The adapter also moves from `PrefabsUtil` to `GiftResourceCache` for its registered, cached and icon checks, so nothing in these paths should still depend on the old helper.

Tests should cover several cases. A gift request from the current other user with a title matching a prop shows that prop, and one with an unmatched title shows nothing. A request from any other sender is ignored. Starting the countdown with a positive `availableMinute` and no running countdown makes the view visible and sets the remain listener. The recharge callback delivers the Boolean unchanged to `recharge`. A prop that is not downloaded starts a download whose key equals what the adapter stores for that prop, so progress updates land on the right item.